In the related-stories strip, tapping a story card's menu button should open the context menu for that specific story. The menu-click wiring still relies on an outdated listener type and import, so it has fallen out of step with the view's current story click listener. This needs fixing so each card's menu reliably reports the story it belongs to.

Right now RelatedStoriesView attaches a RelatedStoryMenuClickListener, imported from the reader base package, to each card's menu view. After that it calls bindStoryClick for the card body. The listener class the view should use is RelatedStoryClickListener in app.opinion.ui. Its field and constructor still take RelatedStoriesView.StoryActionListener, but the view's listener type is StoryClickListener, which has onStoryClick and onStoryMenuClick. So I'm retyping RelatedStoryClickListener's field, constructor parameter and local variable to StoryClickListener, then switching the import and constructor call in RelatedStoriesView. I'm reusing that existing class rather than writing a new adapter. Its onClick already forwards the item and the clicked view to onStoryMenuClick.

The comment says the listener is passed through unchecked, so a null listener only fails when a card is clicked. I'm leaving that behaviour as it is. The test should bind two stories with a recording StoryClickListener and click the second card's related_contextMenu. It should then assert that exactly one menu request arrives and that it is the same Article instance as the second story.